Many of our Robolectric tests get a camera bound to the signed-in account of the in-memory cloud in the same way. Each one builds a /awss/token/user/bind request by hand with productKey, deviceName and the camera's token, then digs the iotId out of the JSON response. That block is copied into tests such as DeviceListNewViewModelTest, ShareDeviceFragmentTest and AlarmMessagesTest. Copies drift apart and bury what each test is about. I want one shared way to get a bound camera and its iotId, so tests say only what they need.

Right now DeviceListNewViewModelTest signs in "nvr-owner" and calls makeCamera for the NVR product key "a14DlpdtDGF". It then calls cloud.handle with a hand-built bind request, using cloud.tokenOf to get the token, and casts getData() to JSONObject to read "iotId". ShareDeviceFragmentTest, AlarmMessagesTest, CameraRecordsAndPresetsTest and MainPageJobsTest repeat nearly the same code. The differences include whether the token comes from tokenOf or from registerCamera's return value, whether the camera was made with makeCamera or by hand with joinWifi, and whether the iotId is read at all. The cause is simply that no shared test helper exists.

I'll add a small test-side class, CloudFixture, with two static helpers. bind(CloudCamera) sends the bind request and returns the iotId. onWifi(productKey) creates a camera, joins it to Wi-Fi and registers it. bind always looks up the token with tokenOf instead of taking it as a parameter, so it works the same whether the camera came from makeCamera or onWifi. That holds only if tokenOf returns the same token that registerCamera hands back, which I'll confirm in InMemoryCloud. Making bind take the camera lets the call wrap makeCamera directly, assuming makeCamera returns a CloudCamera, which I'll also check. In this test, the IoTResponse, IoTRequestBuilder and JSONObject imports become unused and can go. The observable behaviour should not change: the test still binds the NVR and uses its iotId as before. The existing assertions passing unchanged is the check that the helper is correct.